The shared helper that prints "Random item from list: " followed by a picked item has a name, a_2.A, that says nothing about what it does. It is called from many demo and filler classes, and even the comment beside LogHelper.printItemAndLog has to describe that helper by its cryptic name. Readers cannot tell from a call site what the line does without opening the helper. I want the helper and every call to it to carry a descriptive name, with no change to what gets printed or where. The whole project must still compile.

Most demo methods in RandomListDemo2 follow the same pattern. It builds a raw ArrayList of words, sometimes adds one to four more through ListUtils or LogHelper helpers, and shuffles the list. It then passes a new StringBuilder holding "Random item from list: ", a String cast of ListUtils.randomItem, and System.out to a_2.A in android.support.v4.media. From its arguments, that method probably appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says so. The comment above LogHelper.printItemAndLog explains that method only by reference to "a_2.A", which makes the gap plain.

The cause is only naming. The behaviour is fine, but the identifier is unclear, and the call is copied across many classes: several FillerActivity, FillerRoutines and FillerTasks classes, plus demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Those files use the fully qualified android.support.v4.media.a_2.A form. RandomListDemo2 imports the class instead. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will leave the package, parameter order and types as they are, so every call site changes only in the identifier.

I looked at other options the code points to. One is to route these calls through LogHelper.printItemAndLog, since it takes the same prefix, item and stream. That method also needs a tag and a message, though, and probably logs as well, so using it would add side effects. Another is to inline the StringBuilder append and println at each site. That repeats the same logic in two dozen places and drops the single shared entry point. A third is to keep a_2.A as a forwarding alias, but that leaves the unclear name in use, and nothing outside the project seems to need it. A plain rename with identical arguments is the smallest change that fixes readability. It is also easy to check mechanically.

The edge cases are about keeping behaviour exactly the same. The (String) cast on randomItem stays, so a raw list holding a non-String still throws ClassCastException, as the existing comment warns. Degcug6Activity passes new StringBuilder(100).append(...) rather than a plain constructor. The helper has to keep accepting any StringBuilder that already holds content. Call sites that split arguments across lines, or use local stream names like o1, out and printStream, only need the name changed. The order of output must also stay the same. In FillerUtils the item line must still print before the date work, and in the method ending with LogHelper.printAndGetDate the item line must still print before that call.

Besides the class itself and every caller, I have to update the import in RandomListDemo2. I also need to reword the printItemAndLog comment so it refers to StringBuilderHelper.appendAndPrint. LogHelper may reference or copy the old helper too, and that still needs a look. I should search the project for any remaining "a_2" text, including other comments and any keep or config rules, because more files change than the ones I have listed.

A test should pin down the output. It should capture a PrintStream, pass a StringBuilder containing "Random item from list: " and a known item, and check that the stream receives exactly that prefix followed by the item, with the same line termination as before. A second check is that a full build succeeds and that no source file still refers to the old class or method name.